Tween calls throughout the game pass bare numbers like 0, 1 and 3 to pick which property an actor animates. Readers can't tell position from scale from alpha without looking up the accessor. Make every tween call state plainly which property it drives, with no change in behaviour.

In ScalePulse.onEvent the bounce step calls Tween.to(this.target, 1, 0.6f), and the literal 1 is the tween type the Actor accessor uses for scale. The same bare numbers appear in ScaleReset, GoalTracker.playBounceTween, PulseCallback, ScaleInCallback, CandyBoard, ResuscitationScreen and WorldMapScreen. There 0 means position and 3 means alpha. Nothing is broken, but the meaning lives only in the accessor, and a typo such as 0 for 1 would compile and quietly move an actor when it should scale. I'm giving these codes names in com.zalrovex.lib.scene.TweenSupport: POSITION, SCALE and ALPHA. I'll use them at every call site rather than wrapping each tween in a helper, because the chained ease/target/start/setCallback calls differ from site to site.

The names must keep the exact values the accessor switches on, 0, 1 and 3. Then every tween, including the ScalePulse → ScaleReset chain, runs as it does today. I also need to sweep any remaining Tween.to and Tween.set calls elsewhere for leftover literals. A small test should assert that TweenSupport.POSITION, SCALE and ALPHA equal 0, 1 and 3, and that the accessor's getValues for SCALE returns scale values.